Several Robolectric test classes each declare the same inline Koin module with an anonymous Analytics facade, only to record the tracked events. This is copy-pasted boilerplate that drifts easily. A single shared test helper is wanted, so that each test only says how it records an event and its parameters.

OnSitePaymentTest's setup loads a Koin module that binds Analytics to an anonymous object. Its track adds the event to `tracked`, isTrackingEnabled returns true, and setTrackingEnabled does nothing. The same block is repeated in PeltedorBarViewTest, QrCodePaymentFragmentTest and ReceiptViewModelTest. The only difference is what track records: some keep just the event, PeltedorBarViewTest keeps the event and its parameters. So the shared piece should take a callback with both the event and the parameter map. Each test then passes its own lambda, and tests that only want the event ignore the map. I'll put it on the TestBackend object next to start() and firebase(). It returns a plain Koin module, so it works both with loadKoinModules and inside the isolated koinApplication that ReceiptViewModelTest builds.

In this file, the Analytics, AnalyticsParam and org.koin.dsl.module imports are no longer needed. AnalyticsEvent stays, probably because `tracked` and the assertions use it. The behaviour has to stay the same: tracking reports as enabled and setTrackingEnabled does nothing. The existing assertions on `tracked` should keep passing unchanged.